The billing code still drives Google Play purchases through internal, unclearly named billing classes. It builds the client by hand, sets fields on parameter objects, reads purchase data from raw JSON, and locks on client internals to get the connection state. This makes it brittle and hard to follow, and it will likely break on any billing library update. I want it to use the public Play Billing Library API. Querying, buying, consuming and acknowledging purchases, and handling connection errors, should behave as they do now, so donations and Pro purchases keep working.

Today `createBillingClient` fills an unclearly named factory `p2.a_2` field by field. It sets a `ThemeHelper(20)` as the pending-purchases holder and `this` as the listener. It then runs its own null checks and returns either `a0_2` or `p2.b_2`. Elsewhere the code reads the connection state by locking on `client.a` and reading `client.b`. Purchases are `k_2` objects read through `c()`, `b()` and `a()`, and the acknowledged flag comes from `purchase.c.optBoolean("acknowledged", true)`. Consume and acknowledge build `q_2` objects with numeric modes. `launchPurchaseFlow` assembles `p2.d_2` and `p2.e_2` by hand, using a `MultiTaskHandler` as a scratch builder. `queryPurchasesAsync` schedules a `PurchasesQueryTask` with a 30000L timeout and makes up its own failure result.

The root problem is that we lean on internal fields and repeat validation that the library already does. I plan to move everything to the public types. `BillingManager` will implement `PurchasesUpdatedListener`, and `onPurchasesUpdated` will become a real override taking a `BillingResult`. The client comes from `BillingClient.newBuilder`, with pending purchases enabled for one-time products, automatic service reconnection, and `this` as the listener. I could keep the current structure and only rename things, but that would leave the hand-rolled locking and the timeout task in place. Builders say what we mean, and `getConnectionState()` takes the place of the manual lock.

The mappings need care. `getPurchaseState()` has to keep the same values, with 1 meaning purchased and 2 meaning pending. `isAcknowledged()` replaces the JSON lookup that defaulted to true, so every negated check has to keep the same meaning. `getProducts()` returns a `List`, not an `ArrayList`, so `productIds` in `handlePurchases` changes type. It should still work with `ColorBlender.isProProduct` and the donation id checks, but I'll confirm that. In `handleBillingError` the sub-response code now comes from `getOnPurchasesUpdatedSubResponseCode()`, and the debug message from `getDebugMessage()`. The connection-state comparisons stay as they are: 3 marks a closed client to restart, and 2 marks a connected one. The null-token guards before consume and acknowledge stay too.

`launchPurchaseFlow` now takes a `ProductDetails` and builds one `ProductDetailsParams` wrapped in a `BillingFlowParams` through `ImmutableList.of`. The overlapping-flow guard and the `clearPendingFlow` calls on failure keep their current behaviour. `queryProductDetails` builds `QueryProductDetailsParams.Product` entries with type `INAPP` and passes a `QueryProductDetailsParams.Builder` forward. `queryPurchasesAsync` becomes a single `queryPurchasesAsync` call with an `INAPP` `QueryPurchasesParams`.

Other code has to move with this. `RequestConsumer` must build the request and call `queryProductDetailsAsync`. `MultiTaskHandler` must implement `BillingClientStateListener` in place of `p2.c_2`. Several objects are passed as callbacks and probably need to implement the matching public listener interfaces: `o` as the connection listener, `ThemeHelper(5)` for consume, `AcknowledgeHandler` for acknowledge, and `ThemeDatabaseHolder` for purchases. All of these still need a look. The helper that checks Play services availability moves to `GoogleApiAvailability` with the standard version code. Imports of the old `p2`, `q_2` and `play_billing` types go away.

Tests should cover the following:
- Donation products are consumed.
- Unacknowledged Pro purchases are acknowledged, and acknowledged ones are left alone.
- A pending purchase inside a purchase flow shows the pending snackbar.
- Response code 7 still goes through the existing branch in `handleBillingError`.
- A second launch while a flow is pending is ignored.
- A closed client, state 3, triggers the restart path.
- `onPurchasesUpdated` still matches the pending flow by product id.